The goal-screen tests keep their own private copies of steps that other test classes also need. These include running the main looper for a number of seconds, opening a section from the drawer, and adding a goal straight into app data. They also make an account on the create-account screen, read a node of the database replacement, and press a button on the latest dialog. The task and planner tests write the same steps again in slightly different forms. I want the goal tests to use one shared set of steps. Then a fix to how a step drives the app is made once, and every test class picks it up.

Today GoalJobsTest carries a private toolbox. settle(seconds) runs the main looper's shadow with idleFor over a Duration of seconds. goalsScreen reaches into the NavigationView behind R.id.drawer_menu and performs the goal menu item, then idles. addGoal builds a Goal with a fixed colour, the given hours, "active" and Goal.NOT_SHARED, then inserts it through the app data. otherAccount fills in the create-account screen field by field. node reads a path from the database replacement and expands a leading "~/" to the signed-in user's branch. dialog and press wrap ShadowDialog's latest dialog. The @Before method calls AppTestSupport.freshProcess and overrides ShadowPausedAsyncTask's executor by hand.

None of this is specific to goals. PlannerSteps has its own drawer, dialog and read helpers and its own inline-executor line. TaskJobsTest drives the drawer directly and sets the executor with a comment explaining why. The shared support class is the natural home, because it already owns idle, open, signUp and freshProcess. I add these steps there alongside those: a millisecond idleFor, runAsyncTasksInline, createAccount(name, email), section, addGoal(name, hours), and probably dialog, press and a node reader. Then I make GoalJobsTest call them through static imports. The alternative is a base test class that each test extends. I prefer static helpers because they match how AppTestSupport is already used and they leave the test classes' hierarchy alone.

The conversions have to keep behaviour exactly. settle(5) and settle(3) become idleFor(5000) and idleFor(3000), the same span in milliseconds. The 5-second waits matter because the app's start-up alert check comes due after about 4 s, and the 3-second wait after a tap covers the balls' flight. otherAccount keeps its "Other" name and still calls nextStarted afterwards to consume the sign-in screen the app launches. The shared createAccount uses the same password, "secret1", and only the name becomes a parameter. The shared addGoal must produce the same unshared goal. PlannerSteps inserted one with a literal 0 for sharing, which I take to be the same value as Goal.NOT_SHARED, but I should confirm that.

The node helper is the delicate one. It currently resolves "~/" with User.getCurrentUserKey(main), using this class's main activity. A shared version cannot see that field, so it has to find the current user some other way. I need to check that the key it gets matches what the activity would give, or the database assertions will quietly read an empty branch. Static imports also bring a risk: if any private method of the same name remained in the test class, it would shadow the shared one. So I remove the local settle, addGoal, node, dialog and press entirely, rather than leaving them to delegate.

The imports have to shrink to match. Looper, Duration, NavigationView, DatabaseError, FirebaseDatabase, ValueEventListener, ShadowPausedAsyncTask and the plain AppTestSupport class import are no longer referenced here. DataSnapshot, AlertDialog, ShadowDialog and ShadowToast stay, since the tests still use them. PlannerSteps and TaskJobsTest move to the same helpers, so the drawer, dialog and executor code lives in one place.

No behaviour of the app changes, so the test for this work is the existing suite itself. Every GoalJobsTest case should pass unchanged. The case that sets up the ideal week should still show 40 weekly budget hours after the starter balls settle. The personal-radio case should still see no budget before confirming. Database reads under "~/" should still find the signed-in user's data. The planner and task tests should pass on the shared steps too.